The class detail screen still works with the old family-account user shape: first and display names, an image URL, a numeric id and a "can book" flag. The user view model now hands out family account users that carry a single name, an avatar URL, an identity user id and an enabled flag. Checkout for a class also expects the "cart started" values in place of the old pricing option selection. The screen should work with both, so that choosing who a class is booked for, guest booking, invite sharing and checkout keep behaving as they do today.

Today the fragment reads several fields from the selected user and the user list. For a dependent it shows `firstName`. When a guest is named it copies the user with `firstName`, `displayName`, `initials` and `imageUrl` overwritten. It switches back to the primary user with `selectUser(it.id, …)`. It finds the tapped user by comparing `it.id` with the event's user id. It builds the booking target from `selectedUser.id.toString()`. It marks users booked through `hasFoundIdentity(user.id.toString())`. Its synthetic "a guest" row sets `firstName` to empty, `displayName` to the guest label and `canBook = true`. The invite and share paths pass `firstName` to the deep link builders. Checkout is started with a `CheckoutSelection` whose `pricingOption` wraps the pricing option id.

The user view model now exposes `users`, `primaryUser` and a `selectUser` that takes an `IdentityUserId`. Its items are `FamilyAccountUser`, which has `name`, `avatarUrl`, `identityUserId` and `isEnabled`, and has gained `isDependent`, `isChecked` and `isBooked`. None of the old field names exist on that type, so every place in the fragment has to move. I map the name fields to `name`, `imageUrl` to `avatarUrl`, `id` to `identityUserId` and `canBook` to `isEnabled`. I am not adding a compatibility layer that rebuilds the old shape. That would keep two user models alive, and the view model already matches on `identityUserId` when it selects a user, so the fragment should speak the same id type.

Collapsing two name fields into one changes a few spots. In the guest copies I set `name` to the guest's name, where before both first and display name took it, so nothing is lost. The "a guest" row used to have a blank first name and the label as display name. Now its single `name` is the label. Anything that used to read that row's first name will now see "A guest" rather than an empty string, which I think is acceptable, but the list rendering probably needs a look. For invite links and the share intent I pass `name` where `firstName` went. If `name` holds a full name, the greeting in the link text carries more than the first name. I keep the local variable called `firstName`, since it is only a local.

For ids, the booking target for a family member becomes `identityUserId.value`. The same value goes to `hasFoundIdentity`, so the two stay consistent with each other. The comment says a family member is identified by the decimal string of their user id. That holds only if the identity id's value is that string, which is probably true but needs checking against what the class detail view model stores as found identities. The event's `userId` now has to be an `IdentityUserId`, because it is compared with `identityUserId` and passed to `selectUser`. The emitter of that event may need the same move.

For checkout, I replace the `pricingOption = PricingOptionSelection(pricingOptionId)` argument with `consplatCartStartedValues = AddToStartedCart(pricingOptionId, region)`, and swap the import. The region already goes to `CheckoutSelection`, and now also travels with the cart-started values. I still need to confirm that the checkout activity reads the pricing option from there.

A test should pin down a few things. Tapping a family member selects the user whose `identityUserId` matches, and an unknown id changes nothing. A named guest produces a copy whose `name` and initials come from the guest name and whose `avatarUrl` is null. The appended guest row is checked only when a guest name exists, and carries `isGuest` and `isEnabled`. Booked flags follow `hasFoundIdentity` on the identity id's value. The checkout intent carries the pricing option id and the region.